The from-list rewrite that turns a comma-separated FROM clause into nested joins uses local names that obscure what it does. The list is called oldqoss and newqoss, the accumulated result is firstqos, and the earlier source is rightqos even though it is passed as the left operand. Anyone reading or changing this backwards loop has to work out the roles from the comments. The names should say what each variable holds: the old and new from-lists, the source joined so far, and the left-hand source. The behaviour of the rewrite must stay the same.

The code reads the query's from-list and sets aside its annotation. It seeds the result with the last source, then walks the list backwards from the last index down to 1. At each step it takes the source at i - 1 and joins it with JoinBuilder.join, passing the earlier source as the left operand and the accumulated result as the right. So FROM a, b, c becomes a JOIN (b JOIN c). For LEFT, RIGHT or FULL joins, a result that is already a join is first wrapped in a new FromSource, so it stays one operand. At the end the single result goes into a fresh NodeList, which replaces the from-list, and the annotation is restored.

The trouble is naming. "qoss" means nothing here. "firstqos" is seeded from the last element and then becomes the running join. "rightqos" holds the left operand, which contradicts the comment beside it. I'll rename these to oldFromList, newFromList, joinedSource and leftSource. Each name then matches its role and the comments already there. I'm keeping the loop, its bounds, the rhsWrapNeeded condition and the argument order to JoinBuilder.join exactly as they are. Reordering the loop or pulling out a helper would mix a behaviour risk into what should be a pure rename. Nearby code is probably getting similar clean-ups, but this edit stands alone.

Every use is local to this block, so nothing outside it should need to change. I still need to check that no other variable in the enclosing method already uses the new names. The existing tests should pin the behaviour down: a three-source list becoming a JOIN (b JOIN c), the wrapping for outer join types, a single source passing through unjoined, and the annotation surviving the swap.